Two native bindings send their arguments in the wrong order. Discord history search passes the query where the native side expects the channel, and starting the daemon swaps the host and the data directory. Searches can return wrong results and the daemon can start with a bad bind address or storage path, with no error raised. Several unit-returning wrappers also declare unclear types, and the search limit's parameter type needs correcting, so the bindings do not compile cleanly against the rest of the module. The bindings should match the native signatures exactly and build.

Today `discordSearchHistory_tcIDgvQ` lowers `query` first with `FfiConverterString` and `channelId` second with `FfiConverterOptionalString`, then `daysBack` and `limit`, with `status` last. The native function `uniffi_calvilor_fn_func_discord_search_history` takes the channel first and the query second. Every argument is positional, so the native side reads the query text as the channel and the channel as an optional query. Nothing fails at the boundary; the search just runs against the wrong thing. The start-daemon wrapper has the same kind of fault: it lowers `configToml`, `dataDir`, `host`, then `port`, but the native order is config, host, data dir, port. Both host and dataDir go through the same string converter, so the type system gives no warning when they are swapped.

The fix is to reorder the lowering calls so each converter feeds the right native slot. For search, `channelId` goes first through `FfiConverterString` and `query` goes second through `FfiConverterOptionalString`, which matches the native signature. For the daemon, `host` moves ahead of `dataDir`. I also want the comments above both calls to state the native order, so the next reader can check it against the signature instead of against parameter names.

I considered reordering the Java parameters of the public wrapper to match the native order. I am not doing that. It would silently break every caller, because `query` and `channelId` are both `String`. The public signature keeps `query, channelId, daysBack, limit`, and only the order on the native side changes.

One edge case needs a look. The doc comment on the search wrapper says `channelId` is not null-checked and is lowered with an optional converter, so a null becomes an absent value. Once `channelId` goes through the non-optional `FfiConverterString`, that description no longer holds. I need to confirm against the native signature how a null channel should be handled, and make the comment agree with the code.

The `limit` parameter is typed `HandlerFactory` today, and that type is unclear for a value lowered through `FfiConverterOptionalUInt`. I am retyping it to `J6.s_2` and dropping the `HandlerFactory` import. Across the wrappers that return nothing (pause, resume and remove cron job, the register and unregister calls, auth-profile writes and removals, capability and estop calls, swap provider, toggle community skill, the twitter browse config), the local holding `z_2.a` is declared as `z_2`, and several `invoke` overrides also return `z_2`. I am declaring these as Kotlin `Unit` instead. `z_2.a` stays as the returned value, so this probably depends on it being assignable to `Unit`, which still needs a check. This lines up with `UniffiRustCallStatusHelper.withReference$lib_release`, which now takes a `Function1` over the by-reference status rather than `c_2`. The companion Kotlin data classes are gaining JVM-named getters and Java-friendly constructors for their unsigned fields, and some converter call sites elsewhere are switching method names; those need to line up too.

A test should call the search wrapper with distinct query and channel strings and assert that the native side receives the channel in the first slot and the query in the second. It should cover a null `daysBack` and a null `limit`, and decide how a null channel should behave. A second test should start the daemon with clearly different host and data-dir values and check that each reaches the intended native parameter. A compile check should cover the `Unit`-typed callbacks.